Code elsewhere in the app sometimes needs to know which activities are currently open, and there is no single shared place to ask. The app should keep track of its open activities from startup onward, so any component can get that information through dependency injection.

The AppModule class builds its Koin setup from a list of module entries (webReaderModules, bookmarkModules, statisticsModules and others). That list is flattened into plain Module instances. MyBookApplication calls AppModule.instance.createModule(this) early in startup. Nothing in that setup currently provides an ActivityStack, so there is no shared record of open activities. I will append a small inline module with a single ActivityStack to the end of the list. The flatMap already takes a bare Module, so nothing else in the builder needs to change, and a comment will explain why the binding is there.

The binding has to be a single. The application registers that same instance with registerActivityLifecycleCallbacks right after createModule. Any other component that injects ActivityStack must see the one instance that actually receives lifecycle events. A factory would give each caller an empty, unregistered copy.

The registration also has to happen after Koin starts, which the ordering in onCreate ensures. ActivityStack probably implements ActivityLifecycleCallbacks, but that still needs a check. A test should confirm that resolving ActivityStack twice returns the same object.